The warehouse list sometimes shows the wrong rows or duplicates when several loads overlap at startup, since the screen can fire up to three. A page-1 response should always replace the list, and each response should be reported with the page it actually loaded.

Today the success callback passes the shared counter pageInex to view.loadData and then increments it. That counter reflects whatever state it is in when the response arrives, not the page the request asked for. When a refresh and one or more loadMore calls are in flight together, a page-1 answer can be reported as page 2 or 3. The view then appends instead of replacing, and pageInex drifts past the real next page. The request already has the local page it was issued for, and the guard compares page against the page total, so page is the honest value to report.

I'll pass page to loadData in both the normal branch and the empty page-1 branch. I'll set pageInex to page + 1 rather than incrementing it, so the next page follows from the response itself. Responses arriving out of order can still move pageInex backwards, which probably needs a look. A test should fire refresh and loadMore together and check that the page-1 result replaces the rows while pageInex ends at page + 1.